The storage path data access offers "full" and "empty" storage queries, which no caller seems to want, while callers ask for all storages, the enabled ones, and those reachable right now. Names also differ from the other data access methods. Please make the storage queries match how storages are used.

The storage path DAO interface declares findByPath, findAllStorages, findFullStorages and findEmptyStorages. The full/empty split does not match how storages are treated. StorageGuard counts enabled storages to block disabling the last one, and it walks every storage to find those at a place and to build its roots. GetAllAction lists every storage path. Callers currently use names like findAll, findById and findAllEnabled, so the naming is mixed. I want three list queries with list-style names: listAll returns every path, including disabled ones. listEnabled returns the enabled paths ordered by path. listConnected returns the enabled paths that are reachable at call time. I am dropping full/empty instead of keeping it next to the new queries, because keeping both would leave unclear which classification callers should use.

The implementation has to provide the three new queries. Every caller of the old names needs a look. StorageGuard and GetAllAction move to listAll and listEnabled, and their findById calls become getById, which is probably the renamed generic lookup. Connectivity can change between two calls, so listConnected only reflects the moment it runs. Tests should check that listAll includes disabled storages. They should check that listEnabled leaves out disabled storages and is ordered by path. They should also check that listConnected leaves out both disabled storages and unreachable enabled ones.